When I long-press the plus or minus button, the value repeats its increment while I hold. When I lift my finger, though, the value also gets one extra step, as if the lift were a tap. The long press should stop on the exact value shown while held. A real short tap should still add exactly one step.

Today IncrementTouchListener, on ACTION_UP or ACTION_CANCEL, only removes activity.hideDofRunnable from activity.uiHandler and then returns false. Returning false lets the view's own touch handling go on. On a finger lift that probably leads to performClick, and the click listener adds one more step on top of the repeated ones. So the lift after a long hold counts as a tap. I can tell the two cases apart with activity.repeatCount: when it is non-zero, the repeat has been running. In that case I reset it to 0, clear the pressed state with v.setPressed(false) so the button does not look stuck, and return true to consume the event. I'd rather do this at the listener than have the click handler check a flag, because consuming the event here keeps the click from firing at all. When repeatCount is 0, a plain tap still returns false and clicks as before. I should check that the long-click path actually sets repeatCount non-zero before the finger lifts.

The test should stop using performLongClick. It should send a real ACTION_DOWN and wait past ViewConfiguration.getLongPressTimeout(). Then it sends ACTION_UP and checks the value stays at the held value after waiting. Last, a quick down/up pair should add exactly one.